ConsumerAdapter carries a variant that does exactly what variant 0 already does: it sets an integer tint on a Drawable target. The duplicate adds dead weight to a dispatch class that is already crowded. The duplicate behavior should be dropped so that only one tinting path remains, while every other variant keeps working as it does today.

In ConsumerAdapter, accept switches on `variant`. Case 0 and case 1 both cast the argument to Integer and call `setTint` on the target cast to Drawable. In andThen, both cases return `Consumer$_CC.$default$andThen`. Variant 1 is therefore a copy of variant 0 in both methods. I am removing case 1 from accept and from andThen instead of folding it into case 0 as a shared label. If nothing constructs variant 1, a shared label would only keep a dead entry alive. The same cleanup seems to be going on elsewhere: CombiningBinaryOperator loses its bitwise-OR case, and ParcelCreator2 loses its kind 18.

The risk is a caller that still builds a ConsumerAdapter with variant 1. That value would now fall through to whatever the default branch does. I still need to check the default branches, and every construction site has to move to variant 0. Variant numbers 0 and 2 and up keep their meaning, so I am not renumbering anything. A test should check that variant 0 still applies the given tint, and that variant 2 still handles a MarkerInfo the same way it does now.